The app-rating interval checks sometimes undercount days. When a date range crosses a daylight-saving change, a span that is really 120 calendar days (or 7) can come out as a day short, so the rating prompt appears late or not at all depending on the device's time zone. Day counts should match the calendar regardless of where the device is.

Both isIntervalAtLeast120Days and isIntervalAtLeast7Days build a SimpleDateFormat with "yyyy-MM-dd" and no explicit zone, so each parsed date is midnight in the device's default time zone. The gap between the two dates in milliseconds is then passed to TimeUnit.DAYS.convert, which truncates. If a spring-forward DST transition falls inside the range, the gap is an hour short of a whole number of days, and 120 calendar days come out as 119. The existing comment even notes that truncation. The result depends on the user's zone, which is wrong for a calendar-day comparison.

I'd rather set the formatter's zone to UTC than round the millisecond difference or add an hour. In UTC every day is exactly 24 hours, so the subtraction is a whole multiple of a day and convert counts correctly with no fudge factor. I'll apply it to both methods and rewrite the comment so it explains why truncation is now harmless. Tests should pin a default zone with a DST shift, such as America/New_York, and check a range crossing the March change. Exactly 120 days should return true and 119 should return false, with the same edge checked for 7 days.